The lesson timeline adapter calls its view holder, adapter base class and image loader through short, unclear names such as `c`, `a`, `e`, `b` and `d()`, and imports image classes from the `f.e.a` packages. Those names don't match the public API of the adapter library or of Glide, so the code is hard to read and review, and it breaks whenever it is built against the real libraries. The adapter should call the libraries by their documented names and keep exactly the same rendering: visibility, colours, backgrounds, the avatar and the animated "in progress" GIF.

Today `ClassLessonAdapter` registers its two item types with `b(0, …)` and `b(1, …)`. In both bind paths it drives the `BaseViewHolder` through single-letter calls, and it gets its context from `d()`. The teacher avatar is loaded with a `GlideHelper.with(d()).a(…).c(…).a(…).c().a(…)` chain. The live-lesson GIF is loaded through `c_2.d(d()).f().a(…).a(h_2.c).a(…)`, with both classes imported from `f.e.a`. None of this says what it does. The same letter stands for different operations depending on the argument types, so any reader has to rebuild the mapping from scratch.

The fix is to replace each call with the named API it stands for. I can work out the mapping from how each call is used and check it against the neighbouring adapters being converted in the same pass. `c(id, boolean)` becomes `setVisible`. `a(id, int)` with a colour from `ContextCompat.getColor` becomes `setBackgroundColor`. `a(id, Drawable)` with the result of `createDefaultBackground()` or `createActiveBackground()` becomes `setImageDrawable`. `e(id, color)` becomes `setTextColor`, `d(id, stringRes)` becomes `setText`, `b(id)` becomes `getView`, and `d()` becomes `getContext()`. The avatar chain reads as `load`, `placeholder`, `error`, `circleCrop`, `into`, which matches how `PadHomeCourseAdapter` is being rewritten. The GIF chain becomes `Glide.with(getContext()).asGif().load(…).diskCacheStrategy(DiskCacheStrategy.DATA).into(…)`.

The code suggests another option: keep the calls and just rename the `f.e.a` imports. That would leave the `a` overloads, which split on `int` versus `Drawable`, ambiguous for the next reader. Writing the named methods makes it explicit that view 2131363554 gets an image drawable while 2131363555 and 2131363553 get background colours. I want each of those choices to be deliberate, not a side effect of overload resolution.

I need to be careful with semantics. `setVisible(id, false)` in this helper probably means INVISIBLE rather than GONE. `PadHomeCourseAdapter` maps its `b(id, boolean)` to `setGone` and its `c` to `setVisible`, so here `c` must become `setVisible` and nothing else, or the timeline's spacing would shift. Only the names change, never the logic. The evaluation button is still shown within ten minutes of `getEndTime()` on the first item type and after the start time on the other. The top line is hidden at position 0, and the bottom lines are hidden on the last item. The join window still runs from `startTime - CacheConfig.cacheExpiryMs` up to `endTime`. The software-terminal colour switch is unchanged, and the homework marker still depends on `UserSession.isHomeworkEnabled()` and `bean.isContainHomework()`. Both copies of the GIF block, in the ONTC branch and in the regular branch, have to change the same way.

This adapter isn't alone. `RankAdapter`, `PadHomeCourseAdapter` and `CourseDetailActivity` get the same kind of treatment: holder setters, Glide chains, `setOnItemClickListener`, `setEmptyView`, and `RxBus.getInstance()` with `subscribe` in place of `getDefault()` with `d`. Any remaining `f.e.a` or `f.g.a` imports in the project probably need the same pass, and I still need to check for them. Here the `c_2` and `h_2` imports give way to `Glide` and `DiskCacheStrategy`.

A test should bind both view types with lessons before, during and after the join window and check the state of the rendered views. It should confirm that the live indicator 2131363199 and the status text 2131363129 flip correctly, that the status text carries the right string and colour for upcoming and finished lessons, and that the connector lines hide at the first and last positions. It should also confirm that the evaluation button follows each type's time rule, that view 2131363554 receives the active or default drawable, and that the GIF and circular avatar requests reach the right `ImageView`s.